The shared helpers used by pages (action dispatch, height scaling with bars, page refresh) are being brought under one consistent set of entry points across the app. The overlay dialog and the expandable list adapter already move to them, but the paged scroll view still calls the old ones for flick actions, page-data transfer and container sizing. It needs to follow suit so it keeps building and its flicks, transferred pages and scroll height behave the same way as the other page components.

This view does three things through the shared helpers. When page data moves from the leaving page to the displayed one, it calls loadPageData(true, null) and then refreshViews() on the DataPageLayout. It sizes the container by subtracting the top, bottom, toolbar and tab bar heights from the frame height and scaling the result with ScreenMetrics.scaleHeight, passing the orientation and whether the navigation and tab bars are visible. On a flick it runs flickRightToLeftAction or flickLeftToRightAction through ActionMgr.executeActions with 2 as the second argument.

In the overlay and the expandable row adapter, action dispatch is moving to ActionMgr.sendActionMessage and bar-aware height scaling to scaleHeightWithBars. I am following the same mapping here and not adding local wrappers. That keeps one dispatch path, so flick actions probably behave like overlay buttons and row taps. Each call is a straight swap. The arguments stay as they are: the same flags are computed from navigationBarHidden and tabBarHidden, and the same trigger value 2 is passed. The data transfer now calls refresh() on the display page. I still need to check that refresh() covers what refreshViews() did, because the displayed page has to show the transferred data.

The guards stay as they are. Actions run only when they are non-null. The right-to-left action fires only while currentPage is below the adapter count minus one. Other callers of the old ActionMgr and ScreenMetrics names in files not covered here still need a search.

A test should check three things. A flick in each direction dispatches its action with argument 2. Nothing is dispatched when the action is null. The container height equals the bar-aware scaled value for each combination of visible bars.